Some word-selection paths in WordDatabase leak database cursors. When a query comes back empty, the code moves on to another query, or to picking a random word, and never closes the empty cursor. Over long study sessions these open cursors pile up and can cause warnings or resource exhaustion. Every cursor should be released once it is no longer used.

In the methods that choose the next word to show, a raw query fills a Cursor c. When c.getCount() is 0, one branch calls findRandomWord, and in two places c is reassigned to a fresh rawQuery for the "all words learned" case. In both situations the first cursor is dropped while still open, so it leaks. The other branch, which moves to the first row and reads it, presumably closes c later. I should check that in each method before I trust it.

The smallest fix is to call c.close() at the start of each empty branch, before c is reassigned or findRandomWord is called. Closing an empty cursor loses nothing. Rewriting with try/finally would move more code around the reassignment, so I'm not doing that here. The second getCount check after the fallback query also needs a close before it calls findRandomWord. A test should run the fallback paths many times and confirm no cursor-leak warnings appear and a word is still returned.